In PackageNode, the BrowserContext argument to the create factory and to init is named fileFilter. The value is a general browser context, not a file filter. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it actually is.

Right now PackageNode.create takes a BrowserContext called fileFilter and hands it to init. init then passes it as the last argument to super.initDirectory, alongside the title, the directory and two true flags. The type is BrowserContext and the class implements ContextNode, so calling it fileFilter is probably left over from an earlier design where a filter was passed. It no longer describes the object. I am renaming the parameter to context in both create and init, and the forwarding calls pick up the new name.

This is a pure rename of method parameters. Java callers bind these arguments by position, so no call sites need to change, and the method signatures and behaviour stay the same. That includes the order of completeInit and the check that follows it. Whether initDirectory in DirectoryNode or other subclasses use the same misleading name still needs a look, but I am leaving those alone here. No new test is needed beyond confirming the file compiles and existing tests still pass.